The records adapter that backs the lectures grid is hard to read. Its parameter names start with a capital (List, Item), a local is called img_ULR, and the row's click container is still named relative_layout_subjectItem, though it is a LinearLayout found by R.id.subject_container. onCreateViewHolder also holds its holder in a variable only to return it. The aim is to make these names follow normal Java conventions and match what they hold. Nothing about how the grid behaves, binds or looks should change. It matters because the misleading names slow down anyone working on this code.

Today RecordsAdapter keeps an ArrayList of ClassStudyDs and a click listener. The constructor and LoadData take a parameter named List, with a capital L. That reads like the java.util type and could shadow it if the type were ever imported. The OnListItemClickedListener interface declares OnReply(int position, ClassStudyDs Item), also with a capitalised parameter. In onBindViewHolder the image path has its spaces replaced with "%20" and is stored in img_ULR before Glide loads it with the logo as placeholder. The misspelt, underscored name hides that this is simply the image URL.

The worst name is the ViewHolder field relative_layout_subjectItem. It is typed as LinearLayout and looked up by R.id.subject_container, so the name points to a layout type it is not. I plan to rename it after its id, subjectContainer. Parameters become list and item, and the local becomes imageUrl. In onCreateViewHolder I return the new ViewHolder directly instead of storing it in holder first.

I am keeping OnReply and LoadData as they are, even though they also break method-naming rules. They are the adapter's outward surface. LecturesFragment implements OnReply and passes this::OnReply, and other callers may use LoadData, so renaming them would touch more files than this cleanup needs. A parameter name in an interface method does not bind implementers, so changing Item to item affects nothing outside. The same goes for the constructor and LoadData parameters. I am also leaving the existing behaviour alone, and fixing none of it here. That covers inflating with a null parent, binding the click to the position captured at bind time, and a null image path throwing on replaceAll.

The same kind of tidy-up fits the related code. RecordsLinearAdapter's constructor parameter sample becomes items, and its onCreateViewHolder loses the vHolder temporary. In LecturesFragment, onCreateView returns the inflated view directly, and the cast on setLayoutManager goes away. The HTTP callbacks' i and s parameters become statusCode and responseString. In CustomLecturesBottomSheetFrag, name3 becomes chapterName. The lambda parameter that shadowed mLectureSelectionTableDM becomes storedSelection. I need to make sure every use of each renamed field moves with it, above all the subjectContainer reference in onBindViewHolder.

Because this is purely a rename, the check is that the project compiles and behaves the same. The grid should still show three columns of names and images. A tap on a tile should still call OnReply with that position and item. Image paths with spaces should still load, and the placeholder should still appear before they do. A simple adapter test could bind a ClassStudyDs whose image path has a space and confirm the click reaches the listener with the right item.